The language and units screens open the shared "airscales_shared_data" preferences with a bare 0 as the mode, while other places already spell out the private mode. The language-switching code also calls its parameter "country" even though it holds a language code such as "da", "zh_CN" or "fa". Both make the code harder to read. Readers should be able to see at a glance which preference mode is used and what kind of code is being handled. Behaviour must stay exactly as it is.

In MultilingualActivity, initViews opens "airscales_shared_data" with the literal 0. changeLanguage takes a String named country, trims it, and maps "da", "zh_CN" and "fa" to a Locale, with English as the fallback. It then updates the resource configuration and stores the untrimmed value under "current_language" with a synchronous commit. The name country is misleading because the value is a language code; only "zh_CN" carries a region part. The literal 0 has the same value as Context.MODE_PRIVATE, and other places such as the splash screen already use the constant.

My plan is to import android.content.Context and pass Context.MODE_PRIVATE. I will also rename the parameter to language everywhere it is used in changeLanguage. I am not changing the control flow. The trim-then-compare checks, the English fallback and storing the code exactly as passed in all stay the same, because the splash screen reads that stored value back with the same trimmed comparisons. Normalising it here would be a behaviour change and does not belong in a cleanup. The System.out.println and the commit stay as they are.

The same cleanup applies to UnitsActivity, whose two getSharedPreferences calls use 0. In SplashScreenActivity, initLanguage gets the same rename. A few other readability renames touch the user list adapter and its delete callback. Since nothing behavioural changes, any test should pin down what already holds. " da" still selects Danish. An unknown code falls back to English but is still stored verbatim. The preference file written here is still readable by the splash screen on the next start.